On the after-sale problem screen, the "has this been changed?" check reports the wrong result once rectification photos are involved. Rectification photos write to the same state as the after-repair photos. Loading or uploading one set can therefore hide or fake pending changes in the other. Changing the responsible person can crash when no name was set before. The upload progress dialog also needs to be ready before any upload begins. Finally, once the screen is destroyed it should release its shared references. Users should get an accurate unsaved-changes prompt and no crashes.

The fragment keeps one boolean per image group to record whether that group holds a type == 1 entry, which I take to mean a locally added image that is not yet saved. The flags are qSize and hSize, and the change check returns true when either is set. The method that feeds rectificationAdapter resets hSize and then sets it from the rectification list. The upload callback does much the same. It sets qSize when flag is true and hSize otherwise, even when time == 2, which probably marks the rectification group. So rectification state overwrites after-image state. An untouched after-image list can look dirty, and a real pending after-image can be cleared just because the rectification list was refreshed.

The cleanest fix is a third flag, rSize, owned only by the rectification group. I could fold rectification into hSize and OR the values together. But then the callback and refresh paths could never reset one group without losing the other. With a separate flag, the rectification refresh resets and recomputes rSize only. The upload callback gets an extra time == 2 branch between the flag branch and the hSize fallback, in both the reset and the loop over mDatas. The change check then adds rSize next to hSize, so a pending rectification image still counts as a change. I still need to confirm that time == 2 really means rectification in every caller of that upload code.

There are three smaller problems. The responsible-person dialog calls responsibleName.equals(...), which throws when responsibleName is null. TextUtils.equals handles null on either side and gives the same answer otherwise. progressDialog is used by the upload path, and whether anything creates it before use still needs a look. Building it in initVariable with STYLE_HORIZONTAL makes sure it exists early. The static intence and addproblemSubmit outlive the fragment. In onDestroy I clear them only when intence == this, so a newer instance that already took over the static is left alone.

A test should load rectification images with a type == 1 entry while the after-image list has none. It should then check that the change check is true because of rSize, that hSize stays false, and that reloading the after images does not clear it. Separate tests should cover a time == 2 upload, a null responsibleName, and destroying an older instance after a newer one is created.